Test helper that seeds a signed-in session only writes the session to shared preferences and marks the in-memory session as not loaded. A stray thread from an earlier test can then reload stale prefs and sign the new test out, making tests flaky. Seeding should behave like a real login.

Today the helper in ApiCalls commits user_id and token to the qlb_auth_session prefs and sets has_session in qlb_auth_state. It then just clears AppUtils.sessionLoaded, so the next reader lazily reloads the session from prefs. That lazy reload is the window. A late background thread left over from the previous test can do that load while it still sees that test's prefs, and then publish a state that drops the session we just seeded.

I'd rather not add waits or try to kill stray threads. Instead I'll mirror what a login does, which is probably what AppUtils.onSessionSaved does: under AppUtils.lock, set userId and token in memory and set sessionLoaded to true. With the session marked loaded, no reload from prefs should be needed, so a late thread has no stale state to reload. I still need to check that the code that loads the session takes the same lock and only runs when sessionLoaded is false. A test should seed a session, let a lingering thread from the earlier test run, and assert that the user is still signed in with the seeded token.